The socket factory that opens TLS connections is named as if it made plain, unencrypted sockets. Anyone reading the SMTP client, the SMTP tester or the GreenMail test gets the wrong idea of what is on the wire. Rename it so the name says it makes TLS sockets.

The class in the net package wraps SSLSocketFactory.getDefault(), and its own doc comment says it uses the runtime's default TLS settings and that the server's certificate must name the host. Yet it is called PlainSocketFactory, which reads as the opposite. StringUtil falls back to it when no factory is set, SmtpTester installs it, and EmailTestTest subclasses it to wrap the socket in a Tap over SMTPS. Each of those call sites looks like it is choosing an unencrypted socket. That is misleading, especially next to SslSupport.

I am renaming it to TlsSocketFactory and leaving its behaviour alone. I am not adding a new class alongside the old one, because two names for the same thing would keep the confusion alive. Every import and construction has to move together: StringUtil's default, SmtpTester, and the anonymous subclass in EmailTestTest, whose createSocket override still calls super. Other references probably exist and still need a search. The existing SMTPS test against GreenMail should keep passing unchanged, which confirms that only the name changed.